When a batch download starts after an earlier run was interrupted, the progress counters and generated ids carry over, so the new run's progress is wrong. Each run should start counting from zero. Separately, the completion notification's tap intent has to be created immutable so newer Android versions accept it.

Today the constructor of BatchDownloadManager rebuilds its lists (thirdLevel, running, retries) and then calls prepareCategories, but it never resets workDone, totalWork or the id generator in Factory. If a previous run stopped partway, those values keep what they had. The next run then reports progress against stale totals and hands out ids that continue from the old sequence. The fix is to reset all three after the lists are rebuilt, before prepareCategories begins adding work. I prefer that to resetting at the end of a run, because an interrupted run may never reach its end. I still need to check that nothing else relies on ids persisting across runs.

The notification's PendingIntent is created with flags 0. Newer platforms require the mutability to be stated explicitly, and nothing here needs to fill in the intent, so FLAG_IMMUTABLE fits. A Robolectric test should run a full download and check the notification text. Ideally it also runs a second pass after an interrupted one and checks that progress starts again from zero.